The shell module does not compile. Many DTO and model classes import JsonClass from package paths that do not resolve. VehicleV3DTO also builds a Vehicle with argument names the model no longer accepts. The module needs to build again, with Moshi's generated adapters working as intended.

The JsonClass imports across the dto, model and platform packages point at moshi, fj or json packages. None of these is Moshi's real package, so generateAdapter cannot take effect and the module fails to build. The fix is to use com.squareup.moshi.JsonClass everywhere, including in VehicleV3DTO. That import fixes only the annotation. The mapping to Vehicle also passes vehicleType, batteryChargingCable and hasHelmet. These probably no longer match the Vehicle constructor, which appears to take type and isHelmetInsideBoxAndBoxIsClosed and no charging-cable parameter. I'll rename the arguments to match the constructor and drop the hard-coded batteryChargingCable = 0, rather than change Vehicle to fit the old names.

Mapping helmetBox.hasHelmet to isHelmetInsideBoxAndBoxIsClosed carries over the old hasHelmet value. It is not clear that the backend field also means the box is closed, so that still needs a look. The Zone interface now has a nullable parentId and a nullable capacity lookup, so its callers need null handling. A test should map a sample VehicleV3DTO and check type, hasHelmetBox, the helmet flag defaulting to false when helmetBox is missing, and the empty-string fallbacks for zoneId and licencePlate.